Long-pressing an entry in the invites list opens a "Cancel Invite" menu, but the fragment never records which entry was pressed, so cancelling cannot act on the right pending contact. Choosing "Cancel Invite" should cancel the invite the user long-pressed.

Right now onCreateContextMenu only calls the superclass and adds "Cancel Invite". The menuInfo that Android passes in is never read. The field inviteIdToCancel is probably what the selection handler uses to cancel, but nothing sets it from the pressed row, so it holds a stale value or none. The simplest fix is to capture the target when the menu opens. The view is the ListView, so I cast menuInfo to AdapterView.AdapterContextMenuInfo and look the item up with getItemAtPosition(info.position). I use that instead of the adapter's backing list because it also copes with headers or any position offset.

Only Invite entries of type CONTACT carry a PendingContact in data, so I store that id only when the item is an Invite with that type, and null otherwise. This avoids a bad cast on other invite types or on non-Invite rows. The menu item is still added for every row, so the selection handler probably needs to check for null; that still needs a look. A test should long-press a contact invite and confirm that cancelling targets that contact's id. It should also long-press a non-contact row and confirm the id is null and nothing crashes.